The SDK's pay screens each construct their own copies of the standard pressable button and single-line form input. These copies repeat the same background images, text sizes and colours. PayDialog, the QCoin panel and the card payment page should share one definition of each widget, so they stay visually consistent and a style change only has to be made once.

Right now PayDialog has a private static button(Activity, ResourceLoader, String). It builds a TextView, gives it the btn_nor/btn_press state background through the ResourceLoader it is handed, centres the text, makes it white at size 16 and sets the label. QCoinPayPanel builds the same thing in its own private button(StringKey) helper, using numeric literals 17 and -1 for gravity and colour. PaymentPage builds it from a label plus the extra calls. The EditText setup, with bg_edt.9.png, 3dp padding, size 14 and colour 0xff333333, is also duplicated between QCoinPayPanel and PaymentPage.

I'll move both builders into ViewUtil as package-private static factories. They will take only the Activity and the text and fetch ResourceLoader.getInstance themselves, so callers no longer need to pass or keep a loader. That means QCoinPayPanel's resources field can go. In PayDialog, the confirm and cancel buttons will call the shared factory, and the layout params, gap and optional cancel handling stay as they are. Whether PayDialog still needs its resources, Gravity and Color imports for other code is something I need to check. A test should pin down that the buttons keep the same background, gravity, colour and size.